Our view models still depend on a `ResourceProvider` in the old `resource` package and read strings through its `getString` call. That provider is moving to `app.resources`, where string lookup is done with `formatString`. Until every view model is switched, the code is split across two APIs, and the old entry point cannot be retired. The settings screen that shows network, auth-code, validity-period and pass-settings error dialogs needs to use the new provider. Every dialog should keep showing exactly the same text as it does today.

Today `PriveLixSettingsViewModel` imports `resource.ResourceProvider` and uses `resourceProvider.getString` to build the text of its error dialogs. These cover a null result, `INCORRECT_KEY_PHRASE`, `VALIDITY_PERIOD_OVERLAPS` (a title plus a message), `INVALID_PASS_SETTINGS` and `UNKNOWN`. The provider is being moved to `app.resources.ResourceProvider`, and its lookup method is `formatString`. Many other view models are being switched in the same sweep, including CP application detail, terms, certificate info, route detail, event list and the 3DS webview. This one has to follow, or it will stop compiling once the old package is gone.

The change is mechanical. I swap the import and replace each `getString` call with `formatString`, passing the same `R.string` ids. I could add a local wrapper or type alias so the call sites keep `getString`, but that would keep the old name alive in one place. A direct rename is uniform with the rest of the sweep. Every call here passes a plain resource id with no format arguments, so I probably expect `formatString` with no extra arguments to return the same text `getString` did. I still need to check that against the new provider's signature. The karte `trackEvent` call and the dialog structure stay as they are.

Other things to check: the DI module that constructs this view model should inject the new provider type. Any test fakes or mocks of `ResourceProvider` for this class need the new package and must stub `formatString` instead of `getString`. A test should pin down that each `SubmitStatus` branch, and the null-result path, emits an `ErrorDialog` carrying the string for the expected resource id. For `VALIDITY_PERIOD_OVERLAPS`, it should also check that both title and message are present.